Some helpers in the URL and touch-parsing code carry needless temporaries: a local that is returned straight away, and loop variables copied into renamed locals. They add noise and make the logic harder to read. Tidy them up and keep behaviour exactly the same.

In `cleanLandingUrl` the result of the conditional goes into `u`, and `u` is returned on the very next line. In `parseTouch` the loop destructures each pair into `k0` and `v0`, then copies them into `k` and `v` before using them. Neither step does any work. The cause is just leftover indirection, and it makes a reader wonder whether the copies matter. Nearby code has the same kind of clutter, so this fits a wider cleanup.

The fix is to return the conditional expression directly and to destructure straight into `k` and `v`. The null check on `AppUrl.parse`, the trim-then-`Clean.text` order, and the comma-joining of repeated keys in `params` all stay as they are. There are no edge cases to worry about, since evaluation order is unchanged. Existing tests should still pass. The case worth pinning down is that "?a=1&a=2" still yields "1,2".